The state class behind the subscription details screen has the meaningless name SubscriptionState2. It holds the full subscription details, the transaction-in-progress flag and the initial state of the additional parameters. Yet the name says nothing about which screen it serves or why it differs from other subscription states. Anyone reading the fragment, the view model or the handler has to open the class to find out what it is. Please give it a name that says it is the subscription details screen state, and use that name everywhere it appears. The screen's behaviour must not change.

Today SubscriptionDetailsViewModel exposes its uiState as State of SubscriptionState2, and its stateOf builds one from FullSubscriptionDetails. SubscriptionDetailsFragment casts uiState.content to that type in three places. The first is the State.Data branch, where it passes the value to SubscriptionDetailsHandler and shows detailsButton when the offers list is not empty. The second is showCancelAutoRenewalDialog, which reads the end date. The third is openContent, which reads the name, id and active code to start the content category activity. SubscriptionDetailsHandler also casts its argument to SubscriptionState2 in case 1. The "2" suffix is unclear and says nothing about the screen, so I am renaming the class to SubscriptionDetailsState, which matches the fragment, view model and handler it belongs to.

I am keeping this a pure rename. I am not turning it into a data class or reshaping its fields, because the hand-written equals compares fields one by one, and changing that is a separate concern. In the fragment the casts stay as they are and only the type name changes, both the hard cast in the Data branch and the safe casts that return early. Tightening uiState's type might make some of those casts unnecessary, but removing them is not part of this step. The equals check on the other type's name has to change too, or the class would not compile. The class file itself moves to go with the new name.

The compiler will catch any reference I miss in Kotlin. I should still search the whole project for the old name, including Java callers, string-based references and anything reflective. A test should confirm that two SubscriptionDetailsState instances with equal fields are equal. It should also confirm that a Data state with offers makes the details button visible and one with no offers hides it.